The method in KdHomeFragment that requests the group ticket names its form body and request build2 and request2. The numbered names suggest earlier siblings that do not exist and make the method harder to read. Give them plain descriptive names without changing behaviour.

The method returns early when mobile is null. Otherwise it builds a FormBody with a single "mobile" field and posts it to Url.getInstance().BDQ_getGroupTicket through a fresh OkHttpClient. It then enqueues the call with a Callback whose onFailure passes the failure on as an empty reply. The local names build2 and request2 are the only problem. The trailing 2 suggests a first request somewhere in the method, but I see only this one, so the names mislead the reader.

I am renaming build2 to body and request2 to request, and updating their uses in post() and newCall(). Both are method locals, so nothing outside the method is affected. I still need to check that no other variable in this scope already uses the names body or request, which would shadow or fail to compile. Behaviour stays the same, so no new test is needed. An existing request test, if there is one, should still pass unchanged.